Tapping "complete" on the modify-account screen, or other buttons across the passport login and registration screens, can trigger the action twice. The click streams should clearly drop repeat taps within one second, so each action runs once per tap burst.

In this fragment, the complete button's click stream from RxView.clicks goes through a call named `c` that takes one second, then through another `c` that subscribes and calls changeAccount. The name is unclear, and so is whether that first call really limits repeat taps. I want the stream to say what it means: pass the first click, then ignore the rest for one second. throttleFirst does that. debounce would wait for the tapping to stop, which delays every action. So I replace the timed call with throttleFirst(1L, TimeUnit.SECONDS). The subscribing `c` and the enable-while-non-empty text watcher stay as they are.

The same pattern appears in the voice login, register, sub-account, bind-phone, WaiMai verify and login fragments, so they need the same fix. In bind-phone, the scheduler call `b` gets spelled out as subscribeOn. There is also a plain setOnClickListener on the complete button right before the Rx subscription. Whether RxView replaces that listener still needs a look. A test should check that two clicks within one second call changeAccount once, and that a click after the window calls it again.